Several Compose screens reach their drawable resources through the nested mipmap class, which they import as the top-level type `R$mipmap`. That name is not a normal Java source reference. This affects the invite screen, the unlock dialog, popups, withdraw, gold details and the colour list. The goal is for every image reference to go through the app's `R` class as `R.mipmap.<name>`, so the sources read and compile like ordinary Android code. The icons shown must not change.

In this file, `InviteScreenKt` imports `com.teltenex.beanCatJigsaw.R$mipmap` and uses it in two places. One is `ic_fz` for the copy-invite-code image, passed to `PainterResources.painterResource`. The other is `pic_yqhy` for the empty-invite illustration, passed to `q0.l_2.l`. The `$` form names the nested class by its binary name. Java source should instead reference the nested class through its outer class. The fix is to import `R` and write `R.mipmap.ic_fz` and `R.mipmap.pic_yqhy`. The resource IDs resolve to the same values, so painting, content descriptions and the blank-code branch behave as before.

I could keep a per-class import such as `R.mipmap` on its own, which would shorten the call sites. I'd rather import `R` itself. That keeps one consistent style across every screen being touched, and it makes the resource type visible at each use. The same switch applies in the unlock dialog (`icon_gold`), `PopupComposables` (`icon_color_popup_close`), `WithdrawScreen` (`icon_bulb`, `icon_wechat`), `GoldDetailItem` (`icon_gold`, `icon_gold_bg`) and `ColorListContent` (the highlight, replace, merge and auto-replace icons). Further files probably need the same edit, so a project-wide search for `R$mipmap` is worth doing to catch any stragglers.

Nothing here is runtime logic, so the main check is that the module compiles with no leftover `R$` references. A quick screenshot or UI check of the invite screen, covering both a non-blank code and the empty state, would confirm the same icons still render.